The send-money details screen's navigation actions build direction objects whose type names have nothing to do with navigation. Opening the confirmation screen produces something called a "home screen content update scope", the add-contact action produces a "click action lambda", and so on. This makes navigation code, logs and stack traces hard to follow and easy to misuse. Each action should return a direction object whose name says where it goes. Callers, default headers, modes and launch modes must keep working exactly as they do today, and the sibling landing and confirmation screens should follow the same naming.

Today all but one factory in the companion of RallarenSendMoneyDetailsFragmentDirections returns a NavDirections built from a class whose name is unrelated to the action. The action to the confirmation fragment returns HomeScreenContentUpdateScope(header). The manage-recipients action returns AmountFieldUpdateScope(header, launchMode). The recipients bottom sheet returns AccountDetailsGicTransactionsScreenUpdater(header, mode, launchMode). Add-contact returns ClickActionLambda(launchMode), and the transfer-method sheet returns NudgeCallback(header, mode). The language-preference sheet returns FullErrorScreenContent(header, mode), and only the accounts sheet, ActionAccountsBottomSheet, comes close to describing itself. Why these names ended up on navigation types is unclear. What matters is that anyone reading a crash, a breakpoint or a navigation log sees a type that suggests home-screen state, amount fields or error UI instead of a route.

The public surface is fine as it is. Method names, parameter names and defaults are what fragments call, and I want to leave all of them alone. Those defaults are the header string resources, BaseFragment.Mode.BOTTOM_SHEET for the sheets, EXISTING_EMT_CONTACTS for the recipients list and ADD_CONTACT for add-contact from this screen. So the fix is to rename the implementation types so each one describes its target: RallarenSendMoneyDetailsToConfirmationDirections, ManageRecipientsNavDirections, RecipientsBottomSheetNavDirections, ActionToAddContact, TransferMethodBottomSheetNavDirections, ActionToLanguagePreferenceSheet and ActionToAccountsBottomSheet. I could wrap the old types in new ones or add typealiases. Either choice would keep the misleading names alive somewhere, so a straight rename is cleaner.

The landing fragment's directions also have a manage-recipients action with the same header and launchMode defaults. I plan to point both at ManageRecipientsNavDirections instead of keeping two near-identical classes. Before sharing it I need to check how the action id is decided. If the class hard-codes one action id and the landing and details graphs use different action ids, sharing it would send one of them to the wrong destination. In that case the id has to be a parameter, or the two stay separate. The landing request-money action moves to RallarenLandingToRequestMoneyDetailsDirections, passed positionally now. The confirmation screen's add-contact action becomes ActionSendMoneyConfirmationToAddContact and keeps its ADD_CONTACT_OTT default.

Beyond these factory files, the renamed classes themselves have to be declared or renamed wherever they live. Each needs the same constructor shape as before: header alone, header with launchMode, header with mode and launchMode, launchMode alone, or header with mode. Any other references to the old names need updating too, including imports, tests and places that check the type with "is". A search for each old identifier should turn those up. Anything that serializes or logs class names is probably affected cosmetically only, but that is worth a quick look.

Edge cases are mostly about not changing behaviour by accident. The argument order must line up with the new constructors, especially for the three-argument recipients sheet where mode and launchMode have different types. A swap would fail to compile, but a mismatch between two Int headers would not. The add-contact defaults also have to stay distinct: plain ADD_CONTACT from details, ADD_CONTACT_OTT from confirmation.

A test should call each factory with no arguments and check two things: the returned actionId matches the navigation graph, and the arguments bundle carries the expected default header, mode and launchMode. A second pass with explicit non-default values should confirm the values pass through unchanged. For the shared manage-recipients type, the test should build it from both the landing and the details directions and confirm each resolves to the correct action.